The binding classes expose the component-taking entry points under separate names (bindWith, inflateWith), which differ from the names callers use everywhere else. Anyone who wants to pass an explicit component has to learn a second name for the same operation. The component-taking forms should be overloads of bind and inflate, so there is one name per operation across all binding classes.

Right now FragmentMainPlayerBinding's public inflate(LayoutInflater) forwards to a deprecated inflateWith(inflater, component), and bind(View) forwards to bindWith(view, component). Both pass DataBindingUtil.getDefaultComponent(). The two "With" methods are only routes to the inherited bind(component, view, layoutId) and inflate(inflater, layoutId, null, false, component) helpers on ViewDataBinding. I want to rename them to bind(View, Object) and inflate(LayoutInflater, Object) so they become overloads. I'll keep @Deprecated and @Nullable on the component parameter, and leave their bodies alone. The one-argument forms then call the new overloads.

Overload resolution needs care. Inside bind(View, Object), the call to bind(component, view, R.layout...) has three arguments, so it still resolves to the inherited helper and does not recurse. inflate(inflater, layoutId, null, false, component) is five arguments, so it is also unambiguous. FragmentPlayingListBinding, FragmentSearchBinding, FragmentSettingsBinding and FragmentPlaylistBinding get the same treatment. ItemSongBinding also folds inflateWithParent and inflateWithParentAndObject into inflate overloads. Other callers of the old names probably exist and will need updating. A test should confirm that bind and inflate still produce a binding for the right layout through both the default-component and explicit-component paths.